In MySupplyFragment, the array of tab titles is misspelled as `mTilte`. The for-each loop that builds the tabs also names its loop variable `mTilte`, so inside the loop that name hides the field. This makes the tab setup code hard to read and easy to misread. I want the titles array and the loop variable to have clear, correctly spelled, distinct names, and the comments that refer to the array to match. Behaviour must stay exactly the same: same tabs, same order, same fragments.

Right now the fragment keeps the five status titles ("全部", "未运输", "运输中", "已完成", "已取消") in a field called `mTilte`. In getTabLayout the loop is written as `for (String mTilte : mTilte)`, so the loop variable has the same name as the field it iterates over. Inside the loop body, `mTilte` means one string, not the array. It compiles and works, but a reader has to stop to see which one is meant. The same misspelling also appears in two comments and in the TabAdapter constructor call.

I'm going to rename the field to `mTitles` and the loop variable to `title`. Then the field and the element can't be confused, and the plural name says it is an array. Doing only one of the two would be a half fix: fixing the spelling alone keeps the shadowing, and renaming the loop variable alone keeps the typo. Both comments, the Javadoc about index matching and the note on fragment order, have to use the new name so they stay accurate. The TabAdapter call must pass `mTitles`. The field is private, so no other class can refer to it by name. A reflection-based lookup still needs a quick check, though I'm not expecting one.

Nothing about how the screen behaves should change. The tabs are added the same way, setupWithViewPager still rebuilds them from the adapter, and the five fragments stay in the same order. The test that matters is that the tab count and labels still line up with the five fragments by position after setupWithViewPager runs.